Panels reach the translation service under several different names. Some use a capitalised field on AppContext, some use a "dictionary" field there, and older ones go through Globals. This panel uses the capitalised form for its statistics column headers and its tab titles and tooltips. The mix makes the code harder to read and search, and the capitalised field looks like a type rather than a field. Every panel should get translated terms through one conventionally named AppContext field, with no change to any label, tooltip or tab a user sees.

This panel looks up terms in two places. STATISTICS_TEMPLATE is a static string that puts "label.Description" and "label.Value" into the column names of the statistics presentation. The tab builder uses the translator for the Details, Found in and Impact tab titles and their tooltips, and the Found in tab is only added when AppContext.hasRight(815) is true. Every lookup goes through AppContext.Translator. That capitalised name breaks Java field naming, and it differs from the names the other panels use: DefectViewPanel uses AppContext.dictionary, and ItemDetailsPanel2 goes through Globals. I am settling on a single lower-case field, AppContext.translator, and pointing every call site at it.

I could keep the old names as aliases. That would leave two or three spellings in use with nothing to push anyone toward the right one, so the mix would slowly come back. I would rather switch the references directly. The term keys and the extra argument to getTerm, as in "tooltip.item._get" with "label.the_impact", stay exactly as they are, so the output text should not change.

One edge case needs care. STATISTICS_TEMPLATE is built when the class is initialised, so the translator field must already be set before ItemDetailsPanel6 is first loaded. Switching to the renamed field does not change that timing. I still need to check that it is assigned at the same point in startup as the old field was. The labels are also placed inside XML attribute values without escaping, as the ItemPanel comment notes, so a translated label must not contain a double quote. That limit stays as it is.

Beyond this file, the same switch is needed in ItemPanel, including its Javadoc that names the field, in DefectViewPanel, and in ItemDetailsPanel2. ItemDetailsPanel2 also reads the panel and tab borders, selectedTabIndex and hasRight from Globals, and those move to AppContext too. Other files probably reference the old names as well, so I will search the whole project for them. A compile is the first test. Beyond that, a test should check that the tab titles and tooltips match the translator's output for the same keys, with and without right 815. It should also check that the statistics template still holds the translated Description and Value column names.